When the user leaves the app, the tracker never learns that the app has gone to the background. As a result, no "enter_background" record carrying the current page's id is ever logged. Foreground and background changes should reach the tracker so that session and page-exit analytics are recorded.

In the application's onCreate, YYTracker is configured and then the URD and web-app managers start, but nothing connects the app's activity lifecycle to the tracker. The lifecycle class in the kit is being extended to count started activities and to notify registered callbacks when the count rises from or falls to zero. YYTrackerAcLifecycle is being changed to forward onAppForeground to YYTracker.instance.onAppForegroundChange. Neither has any effect unless the app registers the callback. I need to call AppContext.lifecycle().register(YYTrackerAcLifecycle(this)) right after the tracker is configured, so the tracker exists before any activity starts. I am registering the callback through the shared AppContext lifecycle rather than adding a second ActivityLifecycleCallbacks. That keeps one started-activity count and one notion of the current activity.

The edge case to watch is that curActivity could be null when the app goes to the background. The callback skips the notification in that case. A test should open a page traced as "chat.1" and stop every activity. It should then wait past the write batching and trigger a flush with another trace. Finally, it should find an unuploaded log whose extra1 is "enter_background" and whose content mentions "chat.1".